Several unrelated objects share the name CoroutineLauncher: one loads images through Glide, one is a debug logger, and the photo-compression screens import yet another one. This makes imports easy to confuse. Every thumbnail load, including both compression screens, should go through the app's single Glide image loader under a name that says what it does.

In the compression result list, onBindViewHolder picks newPath when item.size is above zero and otherwise the source path. It then calls loadImage on imageloader.CoroutineLauncher. Most list rows instead use thumbnail.CoroutineLauncher, which is the Glide loader, and launcher.CoroutineLauncher is really a logger. I am renaming the Glide object to ThumbnailLoader and the logger to DebugLog. I am also moving both compression activities onto ThumbnailLoader.loadThumbnail(context, path, view), so they no longer rely on the separate imageloader path. That overload hands on with 0 for both the placeholder and the error drawable.

The path choice stays as it is. I still need to check whether imageloader's loadImage did anything beyond a plain load, such as placeholders or scaling, and whether anything else still calls it. A test should check two things: a compressed row shows its new file, and a zero-size row falls back to the source image. The build should contain no remaining reference to the old names.